Releasing a context through the structure builder drops it from the builder's caches, but the released context is still never garbage collected. Its former parent keeps holding it through a membership listener that stays registered after the child leaves. Long-running applications that create and release many contexts, such as sessions, slowly leak memory. Once a context is released, nothing in its former parent should still refer to it.

The builder registers three anonymous BeanContextMembershipListeners on parent contexts: one for the entry-points cache, one for fBeanContextCache and one for fTerminatorContextCache. Each captures fContext, and the terminator one also captures pathRootContextForTerminator. When childrenRemoved sees that the event contains fContext, it removes the cache entry, but the listener stays registered on the parent. The parent's listener list therefore keeps the listener alive, and the listener keeps the departed context alive. Clearing the caches alone cannot fix this.

I want each listener to unregister itself in the same branch where it clears its cache. I use bcme.getBeanContext() because that is the context that fired the event, which is the one the listener was added to. That way I don't have to store the parent separately. Unregistering while the event is being delivered should be fine if the parent iterates over a copy of its listeners, and I should check that. A test should take a WeakReference to a context such as "/Session/" "s2", release it, call the garbage collector a few times, and assert that the reference is cleared.